The shared request base class now calls its parameter type BaseRequestParams and its failure hook handleFailure, and this coin-balance request proxy still uses the old names. It no longer compiles, and its failure callback could stop firing. It needs to follow the new names. Callers also need a way to pass a transaction id into the request.

CoolBiProxy currently imports BaseParams, returns it from buildRequest, and overrides processError. That override tells mProxyCallback the resultCode and then hands off to the superclass. Since the base class is moving to BaseRequestParams and handleFailure, the @Override annotations will break the build. If someone just dropped an annotation instead, the failure path would quietly stop reporting to mProxyCallback. So I rename the import and the buildRequest return type, and move the override to handleFailure. Its order stays the same: notify the callback, then call super.handleFailure. GetOrderProxy, InitMessageProxy and CoolCoinPayProxy get the same renames. Some of those now pass a type argument to BaseRequestProxy, so whether CoolBiProxy should too still needs a look.

Callers want to hand in a transaction id. CoolBiProxy already has an extraData field that setExtraData fills, so setTransId can delegate to it instead of adding a second field that buildCoolBiRequest would also have to read. I should confirm that extraData really is where the id belongs in the request. Tests should check that a failed response calls onResult exactly once with resultCode before the base handling runs, and that a value given to setTransId ends up where extraData is used.